The coupon-download result mapper does not fit with the rest of the coupon messaging code. It returns its own UI state type and wraps text and dialogs in holder types that nothing else on the product detail screen consumes. It also null-checks through helpers with unclear names. As a result, the download-coupons mapping cannot hand its results to the shared message pipeline. The sibling coupon-apply mapper and the screen state both expect the common message model and one-shot event wrapper. I want this mapper to produce that common model. The success, failure and logged-out behaviour should stay exactly as it is.

Today `mapResponse` takes a `CouponUseCase.CouponResult` and returns a `ResponseUiState`. Success picks one of two strings by `isLoggedIn()` and emits a `QueryChangedEvent` with the coupon indices and `false`. Failure emits a `QueryChangedEvent` with the generic failure string. LoggedOut builds a "Login" `DialogData` with positive and negative buttons, keeps the coupon indices, and emits a `ShowMessageEvent`. Any other subtype throws `NoWhenBranchException`. Text is wrapped in `ValueHolder`, and the parameter and value checks go through `de3.f`, `de3.c` and `de3.e`, whose meaning is unclear from the names alone.

The problem is type mismatch, not logic. The coupon-apply `MessageMapper` returns `MessageUiModel` built from `Event`. `ProductDetailState` holds `Event<String>` fields. `DownloadCouponsMapper` needs to become a `(CouponUseCase.CouponResult) -> MessageUiModel` that delegates straight to this class. So the return type, the event wrapper, the dialog payload type and the exception all have to be the shared ones. I'm swapping `ResponseUiState` for `MessageUiModel`, `ValueHolder` for `Event`, `DialogData` for `DialogInfo`, and `NoWhenBranchException` for the standard `NoWhenBranchMatchedException`. I'm replacing the `de3` helpers with the matching `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` calls, keeping the "getString(...)" label. I considered adding an adapter from the old type to the new one, but that would leave two parallel UI models for the same events.

One subtle spot is the Failure branch. It currently calls the defaults-mask constructor with mask 6, so the second and third arguments come from the constructor defaults. I'll pass them explicitly as `null` and `false` through the plain three-argument constructor, as the coupon-apply mapper now does for its non-HTTP path. I still need to check that those defaults really are a null index list and `false`, so that nothing changes. The dialog construction keeps its mask-2 call with the title slot defaulted, so `DialogInfo` must offer that synthetic constructor.

Beyond `DownloadCouponsMapper`, whatever consumes the mapped value probably needs to observe `MessageUiModel` instead of `ResponseUiState` or `DownloadCouponAction`. I'll look for remaining references to the old types once this compiles. The resource ids stay the same: 2132017567 and 2132017568 for success, 2132017648 for failure, and 2132017827 and 2132017287 for the dialog.

A test should pin each branch. Success with logged-in and logged-out users should yield `QueryChangedEvent` with the right text, the given indices and `false`. Failure should yield the failure text with null indices and `false`. LoggedOut should yield `ShowMessageEvent` carrying the indices and a "Login" `DialogInfo` with the expected message and buttons.